Several UI test classes each carry their own private copy of the same small helpers: logging the test user in, waiting for a list to load its first rows, laying a list out tall, checking whether a view shows some text, and reading a TextView by id. The copies have already drifted; for example, the tall list layout is 4000 pixels high in one class and 6000 in another. I want these helpers to live in one place that every test class shares, so that a change to how tests log in or lay out lists happens once and means the same thing everywhere.

In this test class the helpers are private statics plus one instance method. `loaded(HMBaseRecyclerFragment)` waits through `Host.waitUntil` until the fragment's recycler has an `HMBaseAdapter` with a data count above zero. `laidOut` measures and lays the list out at 720 by 4000. `contains` walks a view tree looking for a TextView whose text contains the string. `text` reads a TextView by id. `logIn()` calls `UserManager.getInstance().login(main, "tester", "123456", false, ...)` and waits for `isLoggedIn()`. TradeTest and LegacyScreensTest have near-identical copies. TradeTest also has a `RecyclerView` overload of `loaded`, an `Activity` overload of `text`, and a 6000-pixel `laidOut`. LegacyScreensTest logs in with `caller` rather than `main`.

`Host` is already the shared test utility, with `waitUntil`, `idle`, `followStart` and `settle`, so it is the natural home. I'll add public statics there and have each test statically import them, so that call sites such as `loaded(news)`, `laidOut(list)`, `contains(v, ...)` and `text(root, id)` read the same as before. The one real signature change is `logIn`. It can't be an instance method on Host, and the classes disagree about which context they log in with. So it takes a `Context`, and callers become `logIn(main)` or `logIn(caller)`. I considered a shared base test class instead. But these classes hold different fields (`main` versus `caller`), and a static utility fits how `Host` is already used.

For the shared version I take the union of the overloads. `loaded` takes a `RecyclerView`, with a fragment overload that delegates to it. `text` takes a `View`, with an `Activity` overload that uses the decor view. Where the copies differ, I have to pick one layout height. I'll use 6000, TradeTest's value, because a taller layout binds at least as many rows as 4000 does. A list that fit at 4000 still fits, and the "a row shows this text" checks in this class can only gain rows, not lose them. A test that depended on a row staying off-screen could in principle change, but I don't expect any test here to rely on that. The tests that use `laidOut` in this class are still worth a look.

Other things follow from the move. The private helpers that stay in this class, such as the row lookups, now resolve `laidOut` and `contains` through the static imports. Imports that only the removed helpers needed, like `UserManager`, `TextView` or `ViewGroup`, may now be unused here and probably should be trimmed if nothing else uses them. The class also has a private `row`-style helper with the doc "Whether a row of the list shows the text." I'll leave it local, since it is specific to this class's assertions. The same clean-up applies in TradeTest and LegacyScreensTest. Other test files that keep their own copies probably want the same treatment.

No new behaviour needs its own test. The existing suites are the check. `newGamesPageOnAndReserveAnUpcomingGame`, `socialTabShowsSquareAndFollowedFeeds` and `mineTabLoggedInShowsUserAndClocksIn` must still log in and pass. The list-content assertions must still find their rows under the 6000-pixel layout. TradeTest and LegacyScreensTest must keep passing with the shared `logIn` and `text`.